The recipe fragment no longer builds against the current shape of the shared code it uses. The snackbar helper, the category adapter, the bottom-navigation selection event and the view model's recipe query have all changed how they are called. The fragment should compile again and keep its behaviour: the same error messages, the same category and recipe binding, and the same navigation highlight.

Right now ChefRecipeFragment calls showSnackBarShort as a free function that takes the activity as its first argument. It calls adapterCategory.setData(...) and builds BottomNavItemSelection with the named argument bottomNavItemId. It passes isForChef to the view model's recipe query. None of that lines up with the shared code any more. The sibling fragments are moving to the same forms: showSnackBarShort called on the context or view as a receiver, data assigned as a property on adapters and recycler views, and the query flag renamed to isFromHome. So I'll make this fragment match them instead of adding compatibility shims back into the helpers.

The event's constructor probably no longer accepts that parameter name from Kotlin, so passing R.id.recipeLayout by position is the safe choice. The when over the resource status only has branches for some states. It now probably has to be exhaustive, so I'll add an empty else branch, the same one SavedRecipeFragment uses. That keeps the other states as no-ops, just as they are today.

The EmptySearchResultException branch must still show error_no_recipe_found, and every other failure must still show error_something_went_wrong. The isFromHome value passed in stays the same value. Other callers of the helpers, such as the carousel and boutique fragments, already have the same kind of update. A test should check that each failure type shows the right message and that the query receives isFromHome unchanged.